Click callbacks across the card screens are typed against an opaque no-argument callback interface, D4.a_2, with an `a()` method, instead of Kotlin's standard no-argument function type. The theme list's clean-up action should use the standard type. That way it interoperates with Compose and Kotlin callers and reads clearly.

In the theme list content, the remembered reset action is a StateResetAction built over selectionState. It is cast to D4.a_2 before it goes to ThemeKt.ActionButton as the click handler. Other places use the same interface. The callback classes (ThemeNameCallback, SettingsNavigator, CardActions, ClickAction and others) implement D4.a_2 by overriding `a()`. TextBlockLambda and CardTitleContent cast to it when they call ActionButton and K1_2.i. I am moving everything to kotlin.jvm.functions.Function0 with `invoke()`. A local adapter would only add a second callback shape, so this is the cleaner fix.

Here that means importing Function0 and casting `next` to it. StateResetAction itself probably still needs to be switched to implement Function0. If it isn't, this cast fails at runtime. ActionButton's parameter type also needs checking. Every call site that passes a callback has to change in the same step. A test should confirm that clicking the button runs the reset on selectionState, and that the remembered value from the composer casts cleanly to Function0.